The avatar-upload success callback in CompletionAccountFragmentUploadAvatarClosure reads the request URL by calling the Java getter getRequestURL() directly. Kotlin style checks flag this. The code should use idiomatic Kotlin property access, with the logged output and upload behaviour unchanged.

In onSuccess of the CosXmlResultListener, the log line builds its message by appending p0?.getRequestURL() to " uploadAvatar onSuccess p0". Kotlin exposes a Java getter like that as a synthetic property, so p0?.requestURL resolves to the same call. When p0 is null, both forms yield null and concatenate the same way. The cause is purely stylistic: an explicit Java getter call where Kotlin prefers property syntax. I'm making the same kind of small Kotlin cleanup elsewhere, for example qualifying View.OnClickListener in MenuView and giving Builder an explicit type argument in LoginActivity.

I'll switch only this call to requestURL. The log tag, message prefix, the comment about joining domain_name and file_path, and the credentialResult handling that follows all stay as they are. Nothing else here calls getRequestURL that I need to touch. Since behaviour is identical, I wouldn't write a new test for this. What matters is that the file compiles and the style warning on this line goes away.